The file-merge list adapter, which loads waveforms for selectable recordings and lets the user pick files to compare or merge, no longer builds against the project's current APIs. It still refers to a recorder settings helper, storage-path properties and a statistics helper call shape that the rest of the code no longer seems to offer, and a sibling adapter has the same kind of stale references. I want these screens compiling again with unchanged behaviour: the same waveform cache location and temp directory, a waveform density consistent with what recording uses, and the same selection statistics events.

Today `FilesMergeAdapter` builds its waveform output path from `StoragePaths.audioTrackDir`, passes `StoragePaths.tempPcmDir` as the temp directory to `DrawingWaveData`, and feeds `RecorderConfigs.getAudioSensitivity()` as the first argument to `load`. In `selectItem` it calls `trackTask(context, ...)` with the event chosen by `maxSelectCount`: 2 for compare, 3 for merge, 5 for plain select. My understanding is that these names are out of step with the rest of the project: the storage paths are probably reached through getter functions now, the recorder config probably lives in `AudioConfig2`, and `trackTask` is probably an extension on `Context`. `SceneLanguageAdapter` has the same problem with `AppContexts` and `getRootView()`, so I'll move it to `AppContext` and the binding's `getRoot()` in the same pass.

The fix is to point each call at its current equivalent and not add compatibility shims. A wrapper that brings back `RecorderConfigs` or the old `StoragePaths` properties would keep two ways to do the same thing alive. The one real judgment call is the first argument to `load`. I plan to pass `AudioConfig2.getNotificationsPerSecond()`, because the waveform density for files on disk should probably match the rate the recorder uses for its live waveform. Before settling on that, I still need to check that this value has the same meaning and units that `load` expects. Otherwise cached `.wg2` files could come out denser or sparser than before. The output file name stays the same: directory, separator, the localized prefix, the base name, then the WG2 suffix. Existing cached waveforms should therefore still be found.

Tests should pin down a few things. The built output path should be the audio-track directory plus that exact file name. The temp directory handed to `DrawingWaveData` should be the temp-PCM directory. `selectItem` should fire the compare, merge and select events for `maxSelectCount` of 2, 3 and 5, and fire no event for any other value. I also want a quick check that `SceneLanguageAdapter` view holders still bind and show their colours correctly.